ScreenStateMonitor registers its screen on/off receiver every time a listener is set. It never unregisters it and never drops the listener. A screen that goes away leaks the receiver and keeps getting callbacks. Repeated registration stacks up duplicate receivers. Callers need a way to tear it down when the owning screen is destroyed.

Today, setting a listener builds an IntentFilter for ACTION_SCREEN_OFF (and presumably screen on) and calls context.registerReceiver on the application context every time. Nothing tracks whether receiver is already registered. Calling it twice registers the same receiver again, and nothing ever calls unregisterReceiver. The application context outlives any activity, so the receiver and the listener it forwards to stay alive. The listener probably holds a reference back to the screen. I'll keep a registered flag so registration happens only once. I'll add a public teardown that unregisters only when the flag is set. Unregistering a receiver that isn't registered throws IllegalArgumentException, so the guard matters. The teardown also clears the flag and nulls listener.

The receiver's callback path probably needs a look to make sure it tolerates a null listener. Owning screens need to call the new teardown from their destroy hooks. Tests should pin down three things. Setting a listener twice registers once. Teardown unregisters exactly once and is safe to call repeatedly. Setting a listener after teardown registers again.